The delta registries are named for Minecraft concepts (entity, world, block) that don't match what they actually carry. SessionActionsPacket, for instance, serializes session actions through the "world" registry. The registries should be named after the categories they actually serve (composition, session, history), so the code reads honestly and new deltas land in the right registry.

At the moment SessionActionsPacket reads a session id and a count. It then reads that many deltas through DeltaRegistries.worldDeltas, and writes them back the same way. The javadoc also talks about worldDeltas. The registries in DeltaRegistries are being renamed: entityDeltas becomes compositionDeltas, worldDeltas becomes sessionDeltas, and blockDeltas becomes historyDeltas. So this packet has to point at sessionDeltas in read, in write, and in the doc comment.

This is a pure rename. The ids and factories stay attached to the same registry objects, so the wire format should not change. What matters is that read and write use the same registry; otherwise ids would resolve against the wrong table. I am not introducing aliases for the old names, because a half-renamed API would keep the confusion alive.

Other callers need updating too, such as TimedAction and the SessionTest and TimelineTest round trips. Any remaining users of the old names still need a search. A test should pin down that a session action written and read through sessionDeltas round-trips to an equal action that still applies correctly.